The swipe-to-delete handler in the notes list is hard to follow because its local names say nothing: the clicked position is `i`, the note row is `strArr`, its name column is `charSequence`, and the dialog's title and message views are `t` and `t1`. Anyone checking which row the delete confirmation removes has to trace these by hand. The names should describe what each value holds so the flow from swipe, to dialog, to database delete reads clearly. Delete behaviour, the dialog, and the log output should stay exactly the same.

The `onMenuItemClick` callback on `noteListView` receives the list position as `i`. When `actionId` is 0, the single delete item, it looks up `noteAdapter.rows` by `String.valueOf(i)` and stores the result in `strArr`. It takes index 2 of that row into `charSequence` and logs both. It then builds a non-cancelable `Dialog` whose title and message views are `t` and `t1`, filled from `deleteTitle` and `deleteMessage`. The inner `onClick` for the yes button captures `i`. It reads the row again from the adapter and deletes from `note_data` using columns 1 and 2 as `ev_date` and `ev_name`. It removes the row key and then rebuilds from a fresh query. Nothing here is wrong in behaviour. The trouble is that the names hide the meaning, and `i` is especially unclear because the anonymous `onClick` captures it and it is what decides which note is deleted.

I'll rename the parameter to `position`, `strArr` to `row`, `charSequence` to `title`, and `t`/`t1` to `titleView`/`messageView`. Index 2 is the name column that the delete uses as `ev_name`, so `title` fits it. `position` stays `final` so the inner listener can still capture it. Both of its uses inside `onClick`, the lookup and the `rows.remove` call, have to change with it. The comment there that says "position i" should just say "position", so it still matches the code.

I could go further: pull the dialog setup into a helper, or reuse `row` instead of looking the row up again in `onClick`. I'm not doing that. The comment explains that the second lookup is deliberate, because the adapter's rows are rebuilt after every deletion and the fragment's `noteRows` snapshot goes stale. Merging the two lookups would change when the row is read. Keeping this to names alone means the change can be checked by reading it. It also matches the other naming cleanups going in alongside it, such as `notificationId` in RestartService and `rashiDetailFragment` in RashiListFragment.

I'm leaving the log message texts, "strArr " and "charSequence ", as they are. That keeps the output the same for anyone who filters logs by those strings, even though the variables behind them get new names. The log tag, the SQL text, the column indexes and the toast stay the same too. `title` is local to the callback and does not clash with anything in scope. It is only a `CharSequence` local, so it does not shadow any view.

No unit test covers this handler, so checking it means using the app. Swipe a note and tap delete. The dialog should show the delete title and message with the yes and no labels. Confirming should remove exactly the note at that position, and the toast should appear. A second note with the same name on a different date should still be listed. Deleting two notes in a row should also still pick the right second note, since the lookup reads the rebuilt adapter rows.